The method that updates users' department ids sets the business id on the thread's biz-table context, then clears it at the end. If building the statistics or either mapper update throws, the context is never cleared. On pooled threads the stale biz id then leaks into later, unrelated requests. The context should always be cleared, whether the method succeeds or fails.

Right now the method calls BizTableContext.putBizId with the first user's biz id. It then builds a list of PersonPerformanceStatistic objects from userDtos and calls updateUserDeptId on both performanceStatisticMapper and performanceSettingMapper. BizTableContext.clear() runs only as the last plain statement. Any exception on the way, whether from a mapper or from building the list, skips the clear. BizTableContext is probably backed by a thread-local that routes table selection, so a reused thread would carry the wrong biz id into its next job.

I'll wrap everything after putBizId in try/finally and move clear() into the finally block. The put itself stays outside the try: if userDtos.get(0) fails, nothing was set yet, so there is nothing to clear. I'm keeping the existing body rather than adding catch handling, so exceptions still reach the caller unchanged. A test should make one mapper throw and then assert the context holds no biz id afterwards. A second test should confirm the normal path still clears it.